On the blood donor profile screen, the revoke-agreement action runs when the revoke checkbox is tapped rather than when the user saves. The info dialog is tied to the edit card rather than the info control. Saving should submit the change, and the info control should open the thanks dialog.

Today the ButterKnife @OnClick on setRevokeNTSAgreement listens on blood_donor_profile_text_revoke_checkbox. Its own comment says it sends nothing when the checkbox is back at the server value, for example after toggling on and off. That reads like a save step that compares state, not a per-tap checkbox handler. Likewise showThanksDialog hangs off blood_donor_profile_info_nts_edit_cardview instead of the info control. I'll rebind them to fragment_blood_donor_profile_save and fragment_blood_donor_profile_info. I still need to check that the profile layout defines both IDs. If a bound ID is missing, ButterKnife probably fails at bind time. Marking the handlers @Optional would hide that failure rather than fix it.

The neighbouring add-acknowledgment, add-donation and registration fragments are getting the same kind of ID realignment. They should be kept consistent with their layouts too. A test should pin down three things. Tapping save with the checkbox unchanged (or toggled back) sends nothing. Tapping save after a real change sends the revocation. Tapping the info control shows the thanks dialog. The fragment should also bind without errors.